The view lookups in FangquAttrActivity, like those in the other activity screens, cast every `findViewById` result explicitly, for example to TextView, Button, RadioGroup or GridView. The compiler and lint now flag these as redundant casts. The casts add noise and hide real warnings. The screens should look up their views without the casts and behave exactly as they do now.

In `findViews()` every lookup is written as `(Type) findViewById(...)`. That was needed when `findViewById` returned a plain View. With the generic signature the compiler infers the return type from the field being assigned, so the cast is redundant and lint warns about it. The fix is to drop the cast and let inference do the work. Nothing else in the method needs to change: the title text, the click listeners, the grid item listener and the checked-change listeners all stay as they are. One oddity is that `etFangqu` is a Button despite its name. It is assigned from `R.id.et_fangqu` with a Button cast today, so inference keeps that type.

Inference only works where there is a target type. A call passed straight into a method or chained, like the `((TextView) findViewById(...)).setText` in the SMS screen, must keep its cast. The same cleanup goes across the other activities and adapters. Where an adapter row cast the inflated layout to LinearLayout, that cast and its import go too. This builds only against an SDK with the generic signature, and I still need to confirm the project targets one. Testing is a build with no new warnings and a quick check that each screen still inflates and its listeners fire.